Tests that fill in address and account forms work around the Phone test helper. Phone.type cannot find fields that a TextInputLayout labels only by hint. Phone also cannot choose an item in a list dialog. So each test imports helpers from CustomerDashboardActivityTest. Phone should handle these fields and dialogs itself, so tests can call phone.type and phone.click directly.

Today CustomerDashboardActivityTest holds static helpers that other test classes import. One is typeInto, which walks the screen for a shown TextInputLayout whose hint matches. It sets that layout's EditText text and settles, and otherwise falls back to phone.type. Another is pick, which takes the latest AlertDialog's ListView, clicks the item whose text matches, and throws "no item" if none does. The tests here use typeInto for City, Telephone and Postcode, and for First name and the password fields elsewhere. Keeping this in one test class couples unrelated tests to it and hides a gap in Phone. The better fix is to teach Phone.type to match TextInputLayout hints and Phone.click to match list-dialog items, so every caller gets it.

Once Phone covers these cases, I can drop typeInto, inputLayout and pick, along with their now-unused imports. I also trim answerPicker, since it no longer needs a MediaStore provider or manual result plumbing. That work probably moves into Phone too, but it still needs a look. Tests should check three things: typing by hint into a TextInputLayout field, like City, saves the value; clicking "Choose from library" picks that dialog item; hidden layouts are not matched.